When an earlier day's session is loaded again, its mail entries come back split into documents and are treated as newly received. The user sees a "收到 … 的文件" notice and the documents are fetched again. Replayed mail should still appear in the received-history list, but it should not be announced or taken in again.

Today gotNewHistory hands a mail History to takeMail on a new thread and returns. Any non-mail History it gets is added to lstGotHistory, and if isNew is true it shows the notice and starts takeNewDocuments. The isNew flag for the mail is dropped at the point it goes to takeMail. So if takeMail later calls gotNewHistory again with the split parts, those parts have lost the information that the mail was a replay. That call path probably runs synchronously on the mail thread, and I still need to confirm it. Threading a parameter through takeMail and whatever it calls would change several signatures. Instead I set a ThreadLocal inside the mail thread to record !isNew. Because that thread is created just for this mail, it needs no reset afterwards.

The flag must be read into a local before Platform.runLater, since the lambda runs on the FX thread, where the value is always false. Non-mail histories from other threads keep their current behavior, because the ThreadLocal defaults to false. A test should check that a replayed mail's parts are still listed but trigger no notice and no takeNewDocuments, and that a new mail still does both.